CommentView and the small classes around it (the like/dislike and flag-check callbacks, the open and download file click listeners, the add-comment activity) use parameter names such as paramInt, paramBoolean and paramBoolean1. These names say nothing about what is passed. That makes the reaction logic, where two booleans meet in one condition, hard to read and easy to get wrong when editing. Parameters should have names that say what they mean and follow the usual Android naming for constructors and lifecycle methods. Behaviour must stay exactly the same.

Today CommentView works, but its parameters are named by type, not by role. bindItem takes paramInt and stores it in the position field. sendReaction takes paramBoolean, and that value decides both which side of the UI is updated and the "true"/"false" string sent to likeOrDislikeItem. updateReactionUi takes paramBoolean and paramBoolean1, and its branching reads as "!paramBoolean || !paramBoolean1.booleanValue()". To follow that, a reader has to trace the call sites. Only then is it clear that the first flag means "this is the like side" and the second means "the user currently has this reaction". The constructors and the listener setters near the end of the class have the same problem.

Nothing is broken. The real cost is that reviewing the like/dislike highlighting is slow. Someone could also swap the two booleans without noticing. So I want names that carry meaning. The first flag becomes isLike, because it picks between the like and dislike paths. The second becomes highlight, because it decides whether that side is coloured. With those names the condition reads almost as prose. The constructors should follow the usual Android View convention of context, attrs and defStyleAttr. The listener setters get listener, callback or flag as fits their type.

I could go further. I could replace the boolean pair with an enum, or split updateReactionUi into separate like and dislike methods. That would change signatures and every caller, and it would mix a readability cleanup with a behaviour-bearing refactor. Parameter names in Java are not part of a method's signature, so a pure rename is local. It cannot affect overload resolution or callers in other files, and it keeps the risk close to zero.

The main trap is shadowing. CommentView has fields named comment and position. If I called the bindItem parameter position, the line "position = position" would silently assign the parameter to itself and leave the field stale. So I use itemPosition. The same care applies in the helper classes. DownloadFileClickListener and OpenFileClickListener hold a field called view, so naming their onClick parameter view would hide the field that the body relies on for getContext(). Those parameters become clickedView. Their constructors take commentView and attachment, so nothing collides with the view and file fields they assign. In sendReaction I check that isLike does not clash with any field such as likeIcon or likeLabel. In updateReactionUi I keep highlight as the boxed Boolean it already is, with the same booleanValue() calls.

The rename should be consistent across the pieces that work with CommentView. LikeDislikeCallback2 gets call, t and response in onFailure and onResponse. FlagCheckCallback gets commentView and dialog. AddCommentActivity_ gets context, id, savedInstanceState, layoutResID, newIntent and view/params, so its overrides match the framework's naming. Any other files with the same param-style names probably deserve the same pass, but each needs its own check for field shadowing.

Since behaviour must not change, the checks are about equivalence. The project must compile. After bindItem, the position field must hold the index that was passed in. sendReaction(true) must send "true" and highlight the like side when the comment is liked, and sendReaction(false) must send "false" and handle the dislike side. updateReactionUi must highlight like when both flags are true, highlight dislike when the first is false and the second true, and leave both neutral when the second is false. The file click listeners must still open or download through the outer view's context.